NewSettingsFragment starts its flow collectors from the fragment's own lifecycle. When the view is destroyed and recreated, for example after returning from the back stack, collection keeps running against a dead view and piles up duplicate collectors. Collection should follow the view's lifetime.

Right after viewModel.onViewCreated(), the fragment launches three coroutines on the fragment's lifecycleScope. One collects getNotificationsEnabledFlow, one collects authManager.authStateFlow and reacts to AuthState.LoggedIn, and one collects viewModel.settingsFlow. That scope lives as long as the fragment, which can outlast its view. So on every view recreation a fresh set of collectors is added while the old ones survive. The old ones can then touch views that no longer exist, and emissions are handled more than once, which probably means settings get loaded twice after login.

The fix is to launch all three on viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed and restarted with the new view. I'm not adding repeatOnLifecycle gating for now. The goal is only to tie collection to the view, not to pause it while stopped. The comment on settingsFlow says the activity restarts on each view-type switch, and that still holds. A test should recreate the fragment's view and check that each collector acts only once per emission afterwards.